The demo-mode message factories each carry their own copy of the same stream-reading loop to load canned XML responses from the assets. These copies should be consolidated so that demo asset loading goes through one shared routine. That way a fix or behaviour change only has to be made once.

In AuthAndGetBookingMessageFactory.sendRequest, when the booking reference and both names are "demo", the code opens NonECBookingData.xml from the assets. It reads it in 1024-byte chunks into a ByteArrayOutputStream while read returns more than zero. After the finally block closes the stream, it calls data.toString() and then substitutes date placeholders. The OLCIStatus and AuthGetUpcomingFlights factories have near-identical loops. I want one place for this, so I'm routing each of them through DataConversion.convertInputStreamToString. I'm assuming it already exists in com.ba.mobile.utils, but I still need to check how it handles charset and end-of-stream.

The try/finally close stays with the caller, so the helper only reads. The resp local moves ahead of the try and gets assigned inside it. The ByteArrayOutputStream import goes away. The old loop used the platform default charset via toString(). If the helper decodes differently, non-ASCII content in the demo XML could change. A test should load the demo asset and check that the string matches the file and that the DATE_STRING_1_ replacements still apply.